ActivityLauncher still relies on the old download-lookup method and the old community launcher class, neither of which fits the reworked download layer and the regrouped start-activity utilities. "Install downloaded package" needs to find the most recent download for a package name, and ad clicks on forum subjects must still open the post detail. Opening the accessibility settings also has to work when the caller is not an Activity, for example a service or the application context.

Today installDownloadedPackage asks DownloadDataManager.getDownloadFileBean with a package name. Elsewhere, for example in UpdateManager, the same method was called with a download URL, so the method mixes two kinds of key. That caller now moves to getDownloadFile for URL lookups. On the package-name side, the download layer offers getLatestByPackageName, which the new ApkInstallManager also uses. I switch this call to it. The old name is probably gone, so leaving it would not compile. If there are several downloads for one package, I want the latest one. The existing null and empty-filePath guard stays. I do not add the ".apk" and file-exists checks the new manager has, because installApk is the existing path here. Whether it copes with a missing file still needs a look.

The forum_subject branch of the ad handler calls CommunityModuleUtils.startCommunitySubjectDetailActivity. The import moves to FindModuleUtils with the same method name and arguments. I should confirm that FindModuleUtils really has that signature.

openAccessibilitySettings calls context.startActivity directly. With a non-Activity context this throws unless FLAG_ACTIVITY_NEW_TASK is set. I add the flag unconditionally rather than routing through ModuleUtils.startActivity. For a system settings screen a new task is harmless even when the caller is an Activity. The guide page that opens afterwards is separate and needs its own check.

Tests should cover three things. Calling openAccessibilitySettings with the application context must not crash. installDownloadedPackage must pick the newest bean for a package and do nothing when none exists. A forum_subject ad must open the subject detail.